The globals for the logged-in user id and the app version are misnamed. The user id sits in a field called `loginType`, and the version string sits in one called `navBarHeight`. Anyone reading request building or User-Agent code is misled about what gets sent. Give these fields honest names. Tests and callers should read correctly, and behaviour should not change.

Today `AppGlobals.loginType` holds the numeric uid. `GlobalKvStore` parses the saved "uid" value into it, treating "-1", null and empty as 0, and derives `isLoggedIn` from whether it is non-zero. `BaseRequest.addDefaultCommonParams` sends it as the "uid" param. `navBarHeight` is a String filled from the package versionName, and it is appended to the User-Agent suffixes and sent as "ver". Its own comment already calls it the version name. The simplest fix is a plain rename to `uid` and `versionName`. I don't want to add accessors or wrap these values, because the semantics are already right and only the names lie.

Since these are public static fields, every reference has to move together. That covers production code like the web views and the request params. It also covers tests that poke the field directly in setUp, tearDown and login helpers, including this coins screens test. I'll search the project for any remaining uses. The existing tests should pass unchanged apart from the rename. The thing to confirm is that "uid" and "ver" params and the isLoggedIn derivation behave exactly as before.